In 带看搜索 (SearchVisitActivity), when a phone-number tail is searched, the result row shows the visit's customer name. The row's date field does not carry a proper "带看日期" (visit date) label, so users can't tell what the date means. The row should show that label next to the visit date, and the existing search test should check it.

Today the search flow works like this: the job test types a phone tail into the EditText and fires IME_ACTION_SEARCH. It waits until the first RecyclerView holder has a tv_name. It then asserts that the row shows "钱女士". Nothing checks how the date in that row is labelled. The row's layout or binding probably lacks a label view, or fills it with the wrong text. The fix belongs in the search result item layout and probably its adapter. There the label view, tv_visit_time_label, has to exist and read "带看日期". A static string in the layout is the likely choice, since it is fixed text and not data. That still needs a look against how other visit list rows handle labels.

For the test, I keep the same wait condition and pull the first row's itemView into a local View. That means both assertions read from one holder instead of looking it up again. The test should pin down two things: the name still resolves to "钱女士", and tv_visit_time_label reads exactly "带看日期". If the view is missing from the row, the lookup returns null and the getText call fails loudly, which is what I want.